The third parameter of ILottieInterface.getMediaAnimatedView is a scale type, but it is named `mediaView`, and its javadoc says the same. The name misleads anyone who implements or calls the interface. The parameter should be named for what it actually carries.

Today getMediaAnimatedView takes an ImageView.ScaleType in a parameter called `mediaView`, and the @param tag repeats that name while describing it as "the scaletype description". I want to rename it to `scaleType` in both the signature and the javadoc. Java parameter names are not part of the binding contract, so Java callers are unaffected. The Kotlin implementation, GBLottieModuleBridge, overrides the method, and Kotlin does not warn when an override's parameter names differ from those of a Java supertype. Even so, I am renaming the parameter there as well.

In the bridge, the parameter is assigned inside an `apply` block on GBImageView, which has its own `scaleType` property. Once the parameter is called `scaleType`, a bare `scaleType = scaleType` would refer to the parameter on both sides. The target therefore has to be `this.scaleType`. A test should check that the GBImageView passed to the listener ends up with the requested scale type.